The view helper methods in this class take parameters with meaningless names like str, f and list. Readers of loadImageUrl, setHtmlText, setLayoutHeight, setStyleView and the others have to read each method body to learn whether a string is a URL, an HTML snippet or a colour, and whether a float is a height, a width or a corner radius. The doc comment on setStyleView even refers to "f". Each parameter should be named for what it holds, and the comments should match. The methods must behave exactly as they do now.

Right now every helper here names its inputs by type, not by role. addSellerLinks takes a List called list. loadImage, loadImageUrl, loadImageWithSize, loadLocationImageUrl and loadSingleLogo each take a String called str that is always an image address passed to setImageUrl, ImageLoader.loadUrl or GlideHelper. setHtmlText and setHtmlTextWithBufferType pass str to Html.fromHtml. setTextColorCategory passes str through StringExtensions.ensureHashTagPrefix into Color.parseColor. setLayoutHeight and setLayoutWidth cast a float f into layoutParams.height or width. setStyleView takes a float f that ends up in UiUtils2.dpToPx and then in setSquareShapeBackground. The logic is fine. The names are the problem, because they give no hint of the meaning.

So the work is a rename and nothing more. In each method I give the parameter a name that says what it holds. In addSellerLinks the list becomes links. The image loaders take url. Both HTML setters take html, and setTextColorCategory takes color. The two layout setters take height and width. In setStyleView the float becomes cornerRadius, because it is converted with dpToPx and passed as the corner argument of setSquareShapeBackground in all three branches. I also fix the Javadoc above setStyleView, which now says "f is in dp". It should name cornerRadius so the comment still points at something real. The other comments, such as the truncation note in setLayoutHeight and the null fallbacks, stay as they are because they describe behaviour, not names.

I considered tidying other odd forms while I am here. One is the `isEmpty() ^ true` test in addSellerLinks. Another is the three near-identical background blocks in setStyleView. Both would turn a safe rename into a change of logic, and the reason for those forms is unclear. I leave them untouched so this stays a review-at-a-glance change with no risk to runtime behaviour. The receiver parameter also keeps its name, since it consistently means the view being extended.

Edge cases are mostly about where names could leak out. In Java the parameter names are not part of a method's signature, so existing Java and Kotlin callers bind by position and are unaffected. Kotlin cannot use named arguments against Java methods. If any of these are bound as data-binding adapters, the XML attributes map to annotation values, not parameter names, so those should also be unaffected. That still needs a quick look at any annotations in the rest of the file before I am sure. Inside the bodies I need every use to move together. setStyleView uses the radius in three separate branches, loadImageWithSize uses the URL three times, and loadLocationImageUrl uses it twice. A missed occurrence would fail to compile, not misbehave silently.

Nothing else in the project has to change, since no signature types or return values move. I still plan to search for reflection or documentation that quotes the old names, though I expect none.

For tests, the point is that behaviour stays identical. A test should check that setLayoutHeight with 48.7 still sets a height of 48. It should check that loadImageWithSize with a zero width or height takes the path without override. It should check that loadLocationImageUrl with a null URL sets ic_outline_location. It should check that setTextColorCategory with null leaves the colour alone. It should check that setHtmlTextWithBufferType with a null buffer type uses NORMAL. Finally, setStyleView should still hand dpToPx of the given radius to setSquareShapeBackground in each of its branches.